A string-recognition task cannot be given the text it should recognize. Its public constructor takes only the native recognizer wrapper and a byte that is documented as ignored, and nothing ever sets the private `input` field. Recognition from a string therefore has nothing to work on. Callers need to supply the text when they create the task, so that recognition actually runs on it.

Today `StringRecognizer` stores a `NativeRecognizerWrapper` and declares a private `input` string, but neither constructor assigns `input`. The public constructor forwards only the wrapper to the private one and drops its byte argument. Whatever `recognize` does with `input`, it probably sees null, so the feature does nothing useful. The cleanest fix is to take the text at construction: add a `String input` parameter to both constructors and assign it in the private one, next to the wrapper. A setter would also work, but it would leave a window where the task exists without text. Taking it up front matches how the wrapper is already passed in. I keep the ignored byte so the constructor's shape otherwise stays the same. Every existing caller of the public constructor has to pass the string now, and those call sites still need a look.

The test should confirm that the text reaches the recognition step. Without a licence in the test environment, the native call throws `UnsupportedFeatureException`, so I assert that exception. I also expect that a log entry under the `StringRecognizer` tag, "Recognizing from string P<KENDOE<<JOHN", was written first. I clear `ShadowLog` before calling `recognize`, so the first entry for that tag is the one this call produced.